The menu tree types for the notebook picker expose their children as MutableList, so code that reads the tree, including Java tests and repository callers, can change it. The children of notebook and chapter rows should be read-only lists. Toggling a row's expanded state must still work without rebuilding the item.

Today NotebookItem.children is a MutableList<ChapterItem> and ChapterItem.children is a MutableList<SectionItem>. Any holder of the tree can add to or remove from those lists, which would break the parent links set on ChapterItem and SectionItem. The surrounding work makes repository callbacks stricter, for example DiaryEntryRepository dropping nullable element and result types. Java tests also walk the tree with getChildren().get(0) and read parents back. Exposing children as List fits that direction. I am keeping expanded and parent as var on purpose: the doc comment says expanded toggles in place, and parent is filled in after construction.

Whatever builds the tree, probably a getNotebookTree-style method in NotebookRepository, can still build with mutable lists internally. I still need to check for any caller that mutates children after construction; each one has to rebuild the item or collect its children first. A test should check that a section's parent chain leads back to the right notebook.